The check for numeric filter fields (price, space, bedrooms, bathrooms, floor, furnished, sell/rent) is written out twice: once in the units filter screen and once in the select-unit screen. The two copies can drift apart. Both screens should share one check that behaves exactly as it does today.

In FilterUnitsFragment, onSaveSearch builds a list of the EditTexts and picks the first one whose trimmed text is non-empty but fails toIntOrNull. If one is found, it gets focus and the save stops. SelectUnitFragment repeats the same predicate inline for its btnSaveFilter. I'll move that predicate into a vararg helper in the util package that takes TextViews and returns the first invalid one or null. Then both fragments call it. A vararg top-level function reads more cleanly at the call sites than a List extension. Taking TextView instead of EditText makes it usable more widely, and the callers still get back a view they can call requestFocus on.

The rules have to stay exactly as they are. Empty or whitespace-only fields pass. Anything outside Int range or with a decimal point fails. Order decides which field gets focus. A test should cover blank input, "12", "1.5", an overflowing value such as "99999999999", and that the first bad field in argument order is the one returned. In SelectUnitFragment I'm also pulling the list reset out into a small helper while I'm in there.